The contact-loading code in the transaction fragments imports the contacts library's Sorting and ContactsGetterBuilder (and sometimes ContactData) under per-file import aliases. Each file uses different alias names for the same classes, such as ContactSorting, ContactSortOrder and SortOrder. That makes the code harder to read and search. Every fragment should refer to these library classes by their real names, and behaviour should not change.

In this fragment, fetchPhoneNumberFromDatabase imports Sorting as ContactSorting and ContactsGetterBuilder as ContactsQueryBuilder. The call is only made when hasContactsPermission() is true. It asks for contacts that have phones, with all fields, sorted by display name ascending, built into ContactData. The sibling fragments load contacts the same way but use other aliases: ContactSortOrder, SortOrder, PhoneContact, DeviceContact, ContactEntry. A grep for the real class names misses them. The aliases protect against no name clash, since nothing else in these files seems to be called Sorting or ContactsGetterBuilder. The plain names still need a check against other imports in each file.

The fix is to import the library classes under their own names and rename the uses to match, with the same query chain and the same Collections.sort(contacts, contactComparator) afterward. I could instead have made one shared alias across the files, but that still hides the real types. Any field typed with an alias also has to change, such as the Comparator<ContactEntry> in the Khalti fragment. The other fragments need checking for leftover alias uses. Behaviour stays the same, so a compile plus a quick check that the contact list still loads and groups the same way is enough.